Two display problems in the charging history list. When the list reaches its end, the "没有更多了" footer row disappears from the adapter's count as soon as it is bound, before the user can read it and without telling the RecyclerView. This can leave the list inconsistent. The footer should stay readable briefly, then leave the list cleanly. Also, whole-number amounts such as "12" show no "元" unit, and a recycled row may keep the old suffix from a decimal amount. Every amount should show the correct unit.

Today, binding the footer in load state 2 hides the progress bar, sets the end text and sets reachedEnd right away. reachedEnd drops the footer from itemCount, so the count changes during a bind with no notification. The RecyclerView still holds a row the adapter no longer counts. The footer layout is only hidden 800 ms later by HideFooterRunnable, on a Handler tied to the calling thread's Looper. The amount has a similar fault. With a dot, valueText and valueSuffixText are both set. Without one, only valueText is set. The suffix then keeps whatever a recycled holder last showed, or stays empty, and the unit is missing.

I want reachedEnd flipped only when the footer is hidden, paired with notifyItemRemoved(historyList.size). The footer probably sits just after the data rows. I'll post a second delayed lambda on the same Handler with the same 800 ms delay rather than reworking HideFooterRunnable, which only gets the holder. Both are posted with the same delay on the same Handler, so I expect the hide to run before the removal. The footer can be bound in state 2 more than once and queue several removals, so the lambda checks !reachedEnd first and removes the row only once. The fix for the amount is small: in the no-dot branch, set the suffix to "元". The coupons adapter has the same footer fault and the detail screen the same amount fault, and each needs the matching fix.

Tests should check several things. After the footer binds in state 2, itemCount stays the same until 800 ms pass. Then it drops by one, with a removal notice at historyList.size. A second bind does not cause a second removal. "12" shows "12" plus "元". A holder reused after "12.50" no longer shows ".50元".